The HTTP status lookup table in the networking helpers keys its entries with bare numbers like 200, 401 and 500. That makes the intent harder to read and easy to mistype. The statuses should be written with the standard named constants where the platform offers one, so the mapping reads clearly and stays maintainable.

The factory method builds a SerializableSparseArray that maps HTTP status codes to string resources. It appends 200, 201, 301, 307, 400, 401 and 500 as literal ints, each paired with an R.string.http_status_* message. The values are correct, but they are magic numbers. A reader has to know the HTTP spec to check them, and a typo would pass silently. java.net.HttpURLConnection already defines named int constants: HTTP_OK, HTTP_CREATED, HTTP_MOVED_PERM, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. Using those needs no new dependency and no local constant class, and it is only an import away.

I'm not aware of an HttpURLConnection constant for 307, so that entry keeps its literal rather than getting a made-up local name. The keys and resource ids don't change, so lookups behave exactly as before. A test can pin this down by checking that each code from 200 through 500 still resolves to its http_status_* string. Alongside this, I'm also renaming the vague locals tmf1 and tms in PixometerTrustManager, with no change in behaviour.